The park record adapter still reads poorly. Click handlers use a parameter named `view1`, and `getItemViewType` builds a "size: " string that is never used. I want these cleaned up so the adapter matches the tidy-up in the other adapters, with no change in how it behaves.

Right now `toggleCheckBox(RecordViewHolder holder, View view1)` only toggles `holder.checkBox` and never reads its view argument. The row's click lambda passes its view along under the same `view1` name. Separately, `getItemViewType` creates a StringBuilder, appends "size: " and `records.size()`, then discards it before returning `records.size()`. That expression does nothing at all. It is probably left over from debugging and only adds an allocation on each call. The sibling adapters are being renamed the same way (`view1` to `view`, `i` to `position`, `viewGroup` to `parent`), so this file should follow.

I am renaming only and deleting the dead expression. I leave `getItemViewType` returning `records.size()` even though that return value is odd, because changing it would change behaviour, and that is not what this pass is for. Keeping the unused `view` parameter keeps the method's signature the same for callers. A test only needs to confirm that a row click still toggles the checkbox, which updates `selectionMap` through the checked-change listener, and that `getItemViewType` returns the same value as before.